When a user logs out from the system settings screen and the chat server logout fails, the chat client stays logged in locally and the app still treats the user as logged in. The app's login state is already reported as logged out, so it ends up inconsistent. Logging out should always end the local chat session, even when the server-side logout fails.

Right now the logout confirmation sets RESULT_CODE_LOGIN_OUT straight away. If the platform is QQ, it drops the QQ authorization. Then it starts a thread that calls EMClient logout with a callback. From the comment, SysConstant.isLogin becomes false only on the success path. The onError callback just logs "退出环信服务器失败". So a failed logout, probably because unbinding the push token fails, leaves EMClient with a live local session and isLogin still true, while the caller already believes the user is logged out.

In onError I'll call EMClient.getInstance().logout(false), which skips the unbind, and set SysConstant.isLogin to false. That mirrors the success path instead of adding a retry loop. Both callbacks may run after the activity has finished, so onError shouldn't touch the UI. I'll update the comments to match. A test should force onError and check that isLogin is false and that the non-unbinding logout was called.